The bind-phone screen still uses the old helper and base-class API, which other screens are moving off. It imports ToastUtils from tools and LoginState from config, and it calls the old layout-id, keyboard and broadcast methods. It should build against the renamed packages and methods, while the bind-success flow keeps behaving exactly as it does now.

BindPhoneActivity takes ToastUtils from tools and LoginState from config. It overrides getLayoutId and calls hideSoftKeyboard, and after a successful bind it saves the user info and posts ACTION_USERINFO_CHANGED through IntentUtil.sendLocalBroadcast. The shared code these come from has been reorganised. ToastUtils now lives in util, LoginState in account, the layout hook on BaseTitleActivity is getLayoutResId, the keyboard helper is hideKeyboard, and the broadcast helper is sendBroadcast. ReBindPhoneActivity and ApplyRebateActivity are being moved over the same way, so this file has to follow or it stops compiling. IntentUtil itself stays in tools.

This is a rename only, so I keep the logic as it is. The null check on userInfo still guards both the save and the broadcast, and the toast and finish still run either way. The open question is whether sendBroadcast delivers the same way sendLocalBroadcast did. The receivers of ACTION_USERINFO_CHANGED still need a look to confirm they get it. A test should bind with both null and non-null user info. It should check that the broadcast goes out only when user info is present, and that the success toast appears and the activity finishes in both cases.